The add-fund dismiss action and the payment result handler cast the activity's Compose state fields to the concrete SnapshotMutableStateImpl class before reading or writing them. Any other MutableState implementation makes them throw ClassCastException. They should work through the MutableState interface.

In AddFundDismissAction, actions 0 and 1 set showDialog to false only after casting it to SnapshotMutableStateImpl. The class comment even says the cast throws ClassCastException otherwise. AddFundResultHandler does the same when it reads amountState for logTransaction and when it sets showUtrFallbackState to true. These fields are probably typed as MutableState on AddFundActivity, since the handler already imports MutableState. The casts tie the code to one internal implementation class for no reason, because getValue and setValue are already on the interface. Wrapping the casts in instanceof checks would fix nothing.

My plan is to call setValue and getValue directly on the fields and drop the SnapshotMutableStateImpl import. I also need to remove the comment's note about the cast. Reading amountState as a String with no explicit cast needs amountState to be declared with String as its type parameter, and I still have to check that declaration. A test should confirm that actions 0 and 1 set showDialog to false, that any other action calls finish, and that both work with a non-snapshot MutableState.